The view-binding classes and Butterknife-style bindings, including VipSeriesPreviewTipBinding, look up their child views through ids under `R.IdRes2`. Every other resource reference in the project, such as `R.layout.search_view_record_item`, goes through the normal generated class. These references need to point at the standard view-id nested class of the generated R, so the bindings resolve the same ids the layouts declare and the module builds consistently. The behaviour of each binding should not change: the same views, the same order, and the same missing-view reporting.

VipSeriesPreviewTipBinding's bind method walks a labelled `missingId` block. For each required child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comments list 25 required views. Each constant comes from `R.IdRes2`, which is an odd nested-class name and unclear to me. Layout ids are normally exposed as `R.id.<name>`, and `R.layout.search_view_record_item` elsewhere shows the project uses the usual R layout. So the id references are the one place that departs from that scheme. They are probably the reason these bindings do not line up with the ids the layout XML declares.

The fix is to replace each `R.IdRes2.x` with `R.id.x` and keep the same suffix. I could instead define or keep an `IdRes2` alias that forwards to `R.id`. That would only hide the inconsistency, and `R` is generated, so there is nowhere sensible to put it. I am not renaming anything either. Field names like `autoBuyCheck` and `ivPageNextIcon` stay, and so do the id names, including `tv_series_purchase_orgin_price` with its spelling and the camel-case `ivPageNextIcon`. Those names have to match the XML exactly.

Nothing else in the method changes. The lookup order stays the same, so the first missing view reported stays the same. The typed casts stay, so a view of the wrong class, such as a plain FrameLayout where `RoundFrameLayout` is expected, still throws ClassCastException rather than taking the missing-id path. `findChildViewById` still searches only descendants. That means `cl_vip_series_root` must still sit on a nested view, not on the root itself.

The failure message is built after the block from `id`. I have not checked this yet, but it probably goes through `rootView.getResources().getResourceName(id)`. With `R.id` values that lookup resolves to real entry names, which is what we want when a layout variant drops a view.

The same substitution is needed in every other file that uses `R.IdRes2`:
- the other view bindings: FragmentDetailPaySeriesBinding, FragmentListBinding, ItemDialogRootBinding, IncomeTypeItemBinding, FragmentErrorStateLabelViewBinding, FragmentHotactivityListBinding and IncomeStickyLayoutBinding;
- the `@BindView` annotations in MediaSettingItem and the `findOptionalViewAsType` calls in MediaSettingItem_ViewBinding;
- the `AppUtils.findView` calls in SearchRecordViewHolder.

After that, a project-wide search for `IdRes2` should come back empty. Any leftover reference would fail to compile or silently point at the wrong constant.

For tests, the main guarantee is that the module compiles and each binding inflates against its real layout. An instrumented or Robolectric test should inflate the vip_series_preview_tip layout and call `VipSeriesPreviewTipBinding.bind`. It should assert that every field is non-null and that each field's view has the expected `R.id` value. A second case should remove one child from a copy of the layout, such as `tv_vip_help`. It should check that binding fails with a message naming that XML id, confirming the first-missing-view reporting still works.